The win message shows the wrong number of wins. After a win it still shows the count from before that win, so the first win reads as zero. Separately, stopping the game thread is unreliable, because the loop does not always notice the stop request. Both should behave correctly.

When mode is 5, the status text is built from the mode_win_prefix string, then winCount, a space, and mode_win_suffix. winCount is read here and never incremented. If it is not incremented anywhere else, the message after the first win shows the initial value. The simplest fix is to pre-increment it right where the win text is composed, so the count goes up exactly when a win is announced. I still need to check two things: that nothing else already bumps winCount, which would count a win twice, and that this text-building path cannot run twice for one win, for example on a redraw or a resume.

The running flag is written from the UI side and read by the thread's loop. Because it is a plain boolean, the loop may never see it change. Making it volatile is enough for a single flag, and no locking is needed. A test should check that two wins in a row show 1 and then 2, and that setting running to false ends the loop.